The AdMob banner adapter no longer builds against the current Lorrono ad SDK surface. Several SDK entry points it calls have been renamed or reshaped. These include the SDK context accessor, the failure callbacks on the listener, the error and debug-info constructors, the Prebid banner request, and the banner host contract for the view and debug info. Because of this, the module fails to compile and banners served through GAM cannot ship. The adapter should be brought in line with the current API and keep its existing behaviour: the same failure reporting, debug details and Prebid loading.

Today the adapter is written against an older shape of the SDK. It creates its AdManagerAdView with `LorronoAdSdk.applicationContext` as the fallback context. It reports failures to the Lorrono listener with a `refreshLimitReached` flag, and wraps exceptions in `LorronoAdError(originalError = ...)`. It builds debug info with names like `adService`, `creativeWidth` and `responseInfo`. It reads `isNotEmptyCollection` as a property and constructs `PrebidBannerAd(configId, allSizes)`. It also exposes `debugInfo` and `view` as Kotlin properties. The Xandr adapter and the debug sheets are being moved onto the new names at the same time: `moduleName`, `width`, `height`, getter-style SDK accessors, and `AutoRefreshManager` now living in `app.ads.refresh`. So this adapter is the one left behind, and the build breaks on it.

Most of the fix is mechanical renaming that follows what the Xandr adapter does. For debug info I map `adService` to `moduleName`, the creative width and height to `width`/`height`, and `fluid` to `isFluid`. The GAM response info string goes into `gamParams`, which parallels `xandrParams` on the other side, and the correlator goes into `correlator`. `prebidKeywords` keeps its name. The error wrapper takes `throwable`, and the Prebid request takes `serverId` and `sizes`. `isNotEmptyCollection` becomes a function call. The `Listener` type the callback field uses has to be imported from `admob.banner.BannerAdHost` now.

The one semantic change is the failure flag. The listener now asks whether the banner will refresh, not whether the limit was hit, so I pass `!autoRefreshManager.isRefreshLimitReached` to both `onAdFailedQuietly` and `adFailed`. That inverts the old value without changing the fact being reported. The manager also has `isRetryEnabled`, which additionally turns false when the reload delay is zero or less. Whether "will refresh" should also cover that case probably needs a look at what listeners do with the flag. I'm keeping the plain inversion so behaviour stays tied to the limit exactly as before. Note too that `isRefreshLimitReached` is never true when the maximum is negative, so unlimited banners will always report that they will refresh.

The host contract now expects `getDebugInfo()` and `getView()` as functions, which suggests the interface is Java-facing. I can't keep an overriding `var` with a private setter. Instead I make `debugInfo` a private backing property that the adapter still assigns internally, and override `getDebugInfo()` to return it. `getView()` keeps returning `adViewRef?.get()`, so it is still null once the view is released or collected. I need to check that nothing else in the module still reads `adapter.view` or `adapter.debugInfo` as properties, since those call sites must switch to the getters or property syntax the interface allows.

A test should pin down the inverted flag. Before the limit, a failure reports `willRefresh` true. Once `reloadMax` reloads have been scheduled, it reports false. With a negative maximum, it stays true. It should also check that the debug info carries the GAM module name, the response info under `gamParams` (null after a failed load), and the correlator. Finally, `getView()` should return null after release, and the Prebid request should receive the placement's server id, or an empty string when none is set.